The CLI usage text is hard to read because the help column is ragged. Each command's description lines up only by hand-counted spaces, so descriptions start at different columns and break whenever a command name changes. The usage should show every command name in a fixed-width column, with its arguments and description starting at the same place on every line. While fixing this, the restore command's help should say plainly which backup file it restores from the given directory, rather than only giving a bare timestamp format.

Today `buildUsage` walks `COMMAND_LINE_OPTIONS` and, for each entry, appends two spaces, the command name, a single space, and then `getHelpCommandString()`. All alignment comes from the help strings. Most start with a run of spaces tuned by hand, for example the restart, health-check and version entries, or sit between an argument placeholder and the description, as in the heartbeat, proxy and alarm-id entries. Those space counts vary a lot from entry to entry. Some of that variation offsets the different command name lengths, and some of it is plain inconsistency. The result is a jagged listing, and any rename of a command constant quietly breaks it.

The root cause is that column layout is encoded in data rather than done by the formatting code. I want `buildUsage` to own the layout. It should pad each command name to a fixed width and then append the help string unchanged. `TextUtil.pad` looks like the right helper, and I plan to call it with the command name, a width of 19, and a space as the fill. I still need to look at its contract: does it pad on the right, and what does it do when the input is already at or beyond the width? If a command name is 19 characters or longer and `pad` neither truncates nor adds a separator, the name runs straight into its arguments. So I should check the longest command name against that width, and probably leave at least one trailing space of room.

Once the name column is fixed, the embedded spacing in the help strings becomes wrong rather than just redundant. Every help string has to be normalised. Commands that take no arguments get only the description text. Commands with arguments get the placeholder, two spaces, then the description. This matches what the two supported-product entries already do with "<id> <type> <version> <patch> <ip>  ...". I am not adding a second padded column for the argument placeholders. Their lengths vary widely, from "<set>" to the five-argument product form, so a fixed width would either waste space or overflow. The two-space separator is a reasonable compromise and keeps the data simple.

I am also rewording `CUSTOMER_RESTORE_LOCAL_CMD`. The old text gave the argument as "<YYYYMMDDHHMMSS>" and said "restore the configuration backup of that date". That does not tell the user which file is picked. The new text names the argument "<date>" and says it restores CustSpiritBackupConfig.<date>.zip from the directory, which matches what the user will actually see on disk. I should confirm that name against whatever the backup command writes, and check that the restore logic really builds the file name this way. The help must not promise a file name the code does not use. The parameter counts in each `SPIRITCommandLine` stay the same, so argument parsing is unaffected.

Nothing outside this class should need to change, assuming `getHelpCommandString()` returns the stored string verbatim. If it adds its own prefix or spacing, the padding width may need adjusting. That is worth a quick look.

A test should build the usage and check that, on every line, the help text starts at the same column: the two leading spaces plus the padded width. It should also assert that no line has the command name butting directly against its help text, which guards against a future name longer than the pad width. A focused assertion on the restore line should check that it mentions the CustSpiritBackupConfig zip name, so the clarified wording does not drift.